When the device rotates, or when the system rebuilds the screen some other way, the product picture carousel and the picture viewer lose their content. The viewer should still show the same picture and its "n/total" counter after recreation, and the carousel should keep its image list and any video. Right now the state lives only in fields that the constructors set, and those are gone after a rebuild.

GoodsPicFragment copies imageUrls into a field inside its constructors, and the second constructor also sets havaVideoUrl and videoUrl. The class has no no-argument constructor. When the framework restores a fragment it creates it by reflection with an empty constructor, so the parameterised constructor never runs. Here that instantiation probably fails. If it succeeds, the fields are null and false. ImageFragment (url, count, index) and AppraisalHomeFragment (type) follow the same pattern and need the same fix.

The framework saves and restores the arguments Bundle, so I will move the values into setArguments. I will add an empty public constructor and read the values back in onCreateView, before init() uses them. I am keeping the existing constructors so callers stay unchanged. A static newInstance factory would also work, but it would mean touching every call site. The list is still copied into a new ArrayList, so the caller's later edits do not leak in, and a null list still throws. When the Bundle has no "videoUrl", getString gives null and getBoolean gives false, which matches the old defaults. A Robolectric test should open ImageActivity at index 1 of three URLs and check "2/3". It should then call recreate(), idle the looper, and check that the counter still reads "2/3".